The my-activity test stops once tapping "View receipt" brings up the receipt screen. It never checks what that screen shows, so a receipt that points at the wrong place or renders the wrong order would still pass. The test should confirm that the receipt page loads from the test server and shows the expected receipt number, line items and coins earned.

Right now theMemberSeesHerCoinHistoryAndAReceipt opens the account tab and goes into my activity. It taps "View receipt" on the history and then only waits until loyaltyScreen(loyalty) is a FaqFragment. That confirms navigation and nothing more. A receipt web view could load a production address, an empty page or another order's receipt, and the test would still pass. I want the test to look at the WebView inside that fragment, which is R.id.webView in its view. Robolectric does not actually render web content, so I can't read the text from the view itself. Instead I use shadowOf(page).getLastLoadedUrl(). First I check that the URL starts with server.baseUrl(), so the receipt comes from the test server. I pass the URL as the assertion message so a failure prints where it really went.

Next I fetch that URL myself and check its contents. The body should include "Receipt 100000801", "2 x Apples 1 kg" and "Coins earned 34". Reading the stream throws checked exceptions, so the test method now declares throws Exception. I use try-with-resources so the stream gets closed, and UTF-8 decoding. The test server probably needs a fixture that serves this receipt. The app probably also has to build the receipt URL from the configured base URL and not a fixed host. Both still need a look in the other files.